The fragments' field named `helper` really holds a presenter, and the name misleads anyone reading the response consumers. Rename it to `presenter` throughout, so that search and rank result handling reads clearly. Runtime behaviour must stay exactly as it is.

In the search result consumer, case 0 casts the object to a BaseResponse and calls `searchFragment.helper.getClass()`. It then checks `ResponseHelper.isSuccess`. On failure it shows EmptyStateView when `initialLoad` is set, touches `helper` the same way, and calls `ResponseHelper.handleError`. The bare `getClass()` call does nothing except throw NullPointerException if the field is null before the static helper runs, as a comment in the rank consumer notes. The field is probably a presenter, so `helper` is a misleading name. I am renaming it to `presenter` and leaving the call in place, so a null field still fails at the same point.

The same rename is needed in HomeRankConsumer and RankResponseConsumer, and the fragment declarations, along with anything else that reads the field, probably need it as well. That still needs a look. No logic should change. A test should check that success and failure still drive the same callbacks and the `finishRefresh` call.